The comments in LineFigure describe the parent class as MessageCLBase, but LineFigure extends StereotypedShapeFigure. Readers are misled about where the depth and the line are registered. The comments should name the real parent class, with no change in behaviour.

LineFigure extends StereotypedShapeFigure. Yet two Japanese comments still say "MessageCLBase". One sits where the constructor reads pre.getDepth() and passes it to setDepth. The other is the Javadoc of ensureShape, which says the MessageLine is created if missing and registered with the parent. Both calls go to the parent, which here is StereotypedShapeFigure. The old name was probably left behind when the class hierarchy changed. Either way, someone reading these comments would look in the wrong class for setDepth and the registration logic.

The fix is to put StereotypedShapeFigure in place of MessageCLBase in both comments and leave the wording otherwise alone. The nearby comment about setting the object on the parent class is already generic, so it stays. Nothing executable changes, so there is nothing for a test to check. I still need to look for other comments that mention MessageCLBase and may be stale in the same way.